The report detail presenter's file download and open callbacks cast every result to LaFilePojo by hand before handing it on to its success handlers. That happens in the correct-file, original-file and report-file views and in open-file. The casts hide the real type and would only fail at runtime if the result type ever changed. I want these callbacks to receive a typed LaFilePojo straight from the file utilities, so the presenter needs no casts and type mismatches are caught when compiling.

Today the presenter passes lambdas to CommFileUtil.downViewCorrectFile, downViewOriginalFile, downViewReportFile and openFile. Each lambda casts its result argument to LaFilePojo before calling onDownloadFileSuccess, onDownloadOriginalSuccess, onDownloadReportSuccess or onOpenFile. The casts suggest that the success callback in those utility methods is declared with a raw or Object-typed parameter, so the compiler cannot see that a LaFilePojo arrives. I could leave the casts and just tidy them, but that keeps the unchecked assumption in every caller. Changing the callback signatures once in the file utility to carry LaFilePojo puts the type where it belongs, and each lambda can then pass result straight through.

The presenter edits only compile once the callback parameter type in the utility actually resolves to LaFilePojo. So the utility signatures and any shared callback interface have to change first, probably as a generic or a dedicated typed consumer. I also need to find every other caller of those four methods and drop their casts, or adjust them if any caller expects a different type. The error lambdas stay as they are. A test should drive each of the four paths with a stubbed successful result and check that the matching handler receives the same LaFilePojo instance. It should also check that the error path still reaches its error handler.